The B2C search product list adapter does not compile. Several of its imports resolve to packages that no longer exist, namely the no-ripple click helper, the product `toUiModel` mapper and the app theme. Its compose view is also given a composition strategy through an unclear `i3.f3_2` reference. The list of product items should build again and render each item as before.

The adapter imports `noRippleClickable`, `toUiModel` and `AdocAndroidKotlinTheme` from bare packages. Those now live under `app.compose.common`, `app.news.mapper` and `app.theme`, so I repoint the imports. The holder sets its composition strategy with `f3_2.c_2`, an unclear name that gives no reader any hint of intent. The comment there says the strategy decides when the holder's composition is disposed. I'll replace it with the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and make the same swap in `SearchProductListAdapter` so the two adapters stay consistent.

The one non-mechanical part is the like callback. Passing `onLikeClick` straight through no longer type-checks against what `CheckupProductItemView` expects there. My reading is that the view hands back a nullable shop key and like flag, while the adapter's callback takes non-null ones. I'll probably wrap it in a lambda that forwards only when both values are non-null, rather than widen the adapter's public callback type and push null handling onto every caller. The catch is that a tap with a missing value now does nothing. The other call sites of `CheckupProductItemView` still need a look, to see whether they need the same adjustment or named-argument renames. A test should confirm that a like with both values present reaches `onLikeClick` and that a null is dropped.